In the combo animation code, the parameters called effectAVal1 and effectAVal2 mean different things in different methods. In the combo constructors, effectAVal1 is the attacker's skill type, and a value of 7 triggers the "凝神一击" text. In the strike helpers, the same two names carry a strike category and the animation id that selects hit offsets. Because of this, the code is hard to follow and it is easy to pass the wrong value. Each parameter should have a name that says what it holds. Behaviour must stay exactly as it is.

Today both combo constructors take a byte named effectAVal1. It is compared with 7, and when it matches, the constructor queues a TextBlock reading "凝神一击" and a ZhuanzhuEffect. It is then passed on to the strike-sequence builder. That builder's signature runs damageValue, effectAVal1, effectAVal2, effectATypes (commented 技能类型), the state record array, and effectCombination. The constructors pass damageValue, effectBVal1, effectBVal2, effectAVal1, the state records and effectCombination. If that call resolves to this builder, which it probably does, then the constructor's effectAVal1 lands in the skill-type slot, while the builder's own effectAVal1 and effectAVal2 are filled from the constructor's effectB values. The same name means something different on either side of one call. That mismatch is the real problem.

Inside the strike helpers, the second parameter drives everything visible. Each helper switches on it per facing direction. In the first helper, the comment says values 0, 1, 4 and 5 share one offset and 2 and 3 share a larger one, and any other value adds no PairSprite. In the assist path, when positiveMode is true and the value is 3, the ending HeroPiece goes on the attacker rather than the assistant. So this value is an animation id for the strike. The first parameter is only forwarded, alongside it, into the final renderer call. I read it as a category for the strike.

I am renaming, not restructuring. In the constructors, effectAVal1 becomes attackerSkillType, which matches the slot it feeds and the == 7 check. In the strike-sequence builder, the assist builder, addHitChainC and the other strike helpers, effectAVal1 and effectAVal2 become strikeCategory and strikeAnimId. I also update every forwarding call inside those methods, including the nested calls in the sequence builder. The explanatory English comments that mention the old name, on the offset switch and on the PairPanel/HeroPiece ending, get the new name too. The code also suggests another route: wrapping the pair in a small value object, or merging effectATypes and the skill type. That would change signatures that other code calls. It is a bigger step than this clarity fix needs. Java parameter names do not affect callers, so a pure rename keeps every call site compatible.

The edge cases are all about not touching behaviour. The comparisons stay the same: == 7 for the skill text, == 3 for the assist ending, and the 0/1/4/5 versus 2/3 switch groupings. The unhandled values still fall through, adding nothing and still queuing the renderer. The constant (byte) 43 and positiveMode stay in the same argument positions. The assist builder's case 8 and 9 branch to addHitChainC keeps its argument order, only with renamed variables. I keep the short Chinese trailing comments such as 效果A参数1 as they are for now. They are stale but harmless, and another pass can clean them up.

Other code may use these same names for the same values, for example the callers that build the effectB arrays or the renderer that receives the pair. Those sites still need a look so the vocabulary stays consistent across the project. Any such edits there are cosmetic as well.

For a test, I want to pin down that the queued effects are identical before and after. A skill type of 7 should still queue the text block and ZhuanzhuEffect, and any other value should not. For each facing and each strike animation id from 0 to 5, the PairSprite offsets should be unchanged, and an out-of-range id should add only the renderer. In positive assist mode, an id of 3 should still end on the attacker and any other id on the assistant. Compiling cleanly with no caller edits confirms the signatures are unchanged.